The private helper behind adding a parked call to a conference in AgentServiceClient takes its parameters as requestedTo, requestedFor and dnisCondition. Those names don't describe what is passed. They should name the agent, the parked call and the call being conferenced, so the delegation is easy to read and check.

addParkedCallToConference_local takes three arguments and passes them in the same order to agentService.addParkedCallToConference, after a guard that throws the "agentService is initializing now" error. The parameters are called requestedTo, requestedFor and dnisCondition. Those names look like they belong to some other operation, perhaps a routing or DNIS-related one. For a parked-call conference they are misleading, and a reader could easily suspect the arguments are mismatched.

I'm renaming them to agentId, parkedCallId and callId, and updating the call to agentService to match. The types and order stay the same, and so do the retry guard and the F9RuntimeException handling. The public caller still needs a check that it really passes the agent, the parked call and the StringValue call id in that order. This is a rename only, so behaviour doesn't change. A test only needs to confirm the three values reach the wrapped service unchanged and in order.